The billing usage bar still calls the app's own `ProgressIndicator.LinearIndicator` wrapper, which passes extra defaulted arguments (cap, gap, stop indicator). The rest of the UI already goes through the Java-callable forwarders to material3. The bar should use a forwarder for the determinate material3 linear progress indicator that takes a progress lambda, modifier, colour and track colour, so it draws the same way.

The forwarder file already has an indeterminate `linearProgressIndicator(modifier, color, composer, changed)`, which runs material3's `LinearProgressIndicator` through `run(composer)` and converts the packed `Long` colour with `color(..)`. It has nothing for the determinate form. Material3's determinate overload has a hyphenated JVM name (`LinearProgressIndicator-GJbTh5U`), so Java cannot call it directly. That is why the billing code still calls `ProgressIndicator.LinearIndicator` with trailing `0, 0.0F, null` and a second mask. I'll add an overload under the same `@JvmName("linearProgressIndicator")`. It takes `progress: () -> Float`, a nullable modifier, and colour and track colour as `Long`, plus `composer` and `changed`. The two overloads differ in arity, so the shared JVM name doesn't clash. Cap, gap and stop indicator stay at the material3 defaults, matching how the indeterminate one leaves track and cap defaulted.

The caller needs some work. The remembered progress value becomes a real `Function0<Float>` that returns `quota.fraction()` and is rebuilt only when the usage changes. The call then drops the default arguments and the default mask, keeping the `3072` changed flag. A null modifier should fall back to `Modifier`. Since a Kotlin `() -> Float` is a `Function0` on the JVM, the lambda type needs no adapting on the Java side. A test should check that the bar shows the quota fraction in the error colour when exhausted and the success colour otherwise, over the 12%-white track.